Inside DemoPlayer, the code names its own nested types in fully qualified form: DemoPlayer.Listener, DemoPlayer.RendererBuilder, DemoPlayer.InfoListener, DemoPlayer.RendererBuilderCallback and DemoPlayer.InternalRendererBuilderCallback. That prefix is redundant within the class that declares them. It adds noise to field declarations, the constructor, listener loops and the nested builder callback, and it doesn't match how nested types are written elsewhere. I want these references to use the simple names. Nothing about behaviour or the public API should change; the goal is only to make the class easier to read and consistent with the other classes being tidied the same way.

DemoPlayer declares several nested types, among them Listener, InfoListener, RendererBuilder, RendererBuilderCallback and InternalRendererBuilderCallback. Throughout the class it refers to them with the outer class as a prefix. You see this in the listeners field, which is a CopyOnWriteArrayList of DemoPlayer.Listener, in the rendererBuilder and rendererBuilderCallback fields, in the private infoListener field, in the constructor parameter and the list instantiation, and in the loops in onPlayerError, onVideoSizeChanged and the state-change notification. The same prefix appears in the buildRenderers signature inside RendererBuilder, in the implements clause of InternalRendererBuilderCallback, and in that callback's error loop over player.listeners.

Java resolves simple names of member types anywhere inside the body of the enclosing class, and that includes nested classes and interfaces declared there. So the prefix adds nothing, and every one of these occurrences can become the simple name with identical meaning. The risk I have to rule out is shadowing. If some import, or a type declared inside a nested class, carried the same simple name, the short form could resolve to something else. The obvious candidate is ExoPlayer.Listener, which DemoPlayer implements, so I'll check that DemoPlayer's own Listener still wins. Java's rules let a member type declared in the class itself hide one inherited through a superinterface, so no ambiguity arises. An unqualified Listener could be ambiguous only if two supertypes contribute a member type named Listener and the class declares none itself. Since DemoPlayer declares its own Listener, that declaration hides the inherited one, so the simple name should resolve to DemoPlayer.Listener. I'll still confirm it compiles and that the loops call onError, onVideoSizeChanged and onStateChanged on the right interface.

InternalRendererBuilderCallback is a static nested class. It reaches the player through a player reference, as in player.listeners and player.rendererBuilderCallback. Inside it, Listener and RendererBuilderCallback still resolve to the enclosing class's members because it is lexically nested in DemoPlayer. Its implements clause can drop the prefix for the same reason. The same check applies to the imports of MediaCodecAudioTrackRenderer and other ExoPlayer types, in case any of them exposes a member called RendererBuilderCallback or InfoListener. I don't expect that, but it's worth a glance at the import list.

I'm keeping the qualified form anywhere a reference comes from outside the class. External code that implements DemoPlayer.Listener or passes a DemoPlayer.RendererBuilder keeps its spelling, because the types themselves are untouched. I'm also leaving ExoPlayer.STATE_IDLE, ExoPlayer.Factory and similar references alone, since those point at another class's members and need the prefix. The comments about copy-on-write delivery, the initial equal state values and the ordering of error versus state notification all stay as they are, because the code they describe doesn't change.

The same cleanup fits the other adapters and activities where nested ViewHolder, OnChannelClickListener and HomePagerAdapter names are qualified needlessly. One spot there needs care. In BaseMediaAdapter, the generic argument in the class header, RecyclerView.Adapter<BaseMediaAdapter.ViewHolder>, sits before the class body opens. The simple name doesn't resolve there reliably, so I'll keep that qualified and shorten only the references inside the body.

There's no behaviour to test, so the real check is that everything compiles and the existing playback paths behave the same. A reasonable regression check registers a DemoPlayer.Listener, drives a state change, and confirms it gets exactly one onStateChanged per change in the pair of playWhenReady and state. It should also confirm that onError still arrives before the state returns to 1 when renderer building fails. That pins down that the simple names bound to the intended nested types.